Several bean and view classes used by the moment screens have misspelled names: doubled letters such as MeetMomeent, MeetCommment, LikeToppic, LikeDressSStore, MeetPendanttConfig, FunTopicMMoment and FunmeMomentPiictureLayoutManager. Every adapter, activity and listener that touches moments has to repeat these typos. That makes the code hard to search, easy to mistype, and confusing to read next to correctly spelled neighbours. The types should carry their plain spellings (MeetMoment, MeetComment, LikeTopic and so on) everywhere they are referenced. How moments, comments, topics and pendants are bound and displayed must stay exactly the same.

MomentAdapter2 binds a moment detail list over CommonAdapter<MeetCommment>. A row whose comment id is -10086 is the header, which is filled from the moment field of type MeetMomeent. Every other row is a comment bound from its own bean. The listener fields other than onUserClickListener are Function3 instances typed on MeetMomeent or MeetCommment, and onTopicClickListener is a Function1 over LikeToppic. Pendants are built the same way for both comments and the header. If the row belongs to the current user, the pendant string comes from the profile instead. A non-empty pendant is looked up in DecorationCache.decorationMap and cast to LikeDressSStore, with a fresh default instance when the lookup misses. That data is wrapped in a MeetPendanttConfig. The picture grid uses FunmeMomentPiictureLayoutManager, and the topic strip copies ArrayList<FunTopicMMoment> into the TopicTagAdapter items.

None of this is broken in behaviour. The problem is purely the type names. The doubled letters spread into every signature that mentions a moment, comment, topic or pendant. MomentAdapter, TopicTagAdapter and the topic activity all repeat them in fields, generics, constructor calls and overrides. Anyone typing MeetMoment by instinct gets an unresolved symbol. I want the bean and layout-manager types renamed to MeetMoment, MeetComment, LikeTopic, LikeDressStore, MeetPendantConfig, FunTopicMoment and FunmeMomentPictureLayoutManager. Every reference has to move with them.

I could add correctly spelled aliases or subclasses and leave the old names in place. Java has no type aliases, though, and subclassing beans would split instances across two types. Casts like the one on decorationMap.get(pendant) would then become fragile. A straight rename keeps one type per concept and leaves no half-migrated state. I am deliberately keeping the change to type names only. Local variables such as meetMomeent, likeToppic, topicMMoment and momeent can stay for now; renaming them adds noise without fixing anything callers see. I am also leaving other oddly spelled names outside this set untouched, such as LikeAllTranslatteTextView and the topic activity class. They can be handled separately, which keeps this change reviewable.

Every file that imports the old names has to move at the same time, or the build breaks. That includes MomentAdapter's generic parameter and its six Function3 fields. It includes TopicTagAdapter's items list and onItemClick, and the topic activity's fields, overrides, and its MeetMoment(momentId = -3L, topicIds = ...) construction. The Kotlin named arguments keep working as long as the property names are unchanged, which a class rename does not touch. Interfaces such as MomentListView with showTopicMomentList and onMomentRefresh also need their signatures updated in step. The same goes for event classes like MomentEvent that carry a moment. I still need to check whether anything refers to these beans by class name as a string. Reflection-based parsing, shrinker keep rules, or serialized payloads that record the class name would all break silently on a rename, while field-name-based JSON mapping would not.

Behaviour must come through identical. The -10086 header check, the null-moment path that only sets the root click listener, and the current-user pendant override all stay as they are. So does the fallback to a default dress store when a code is missing from the map. The unconditional setPendant call, including setPendant(null) for service accounts, must keep clearing recycled holders. The not-null check on getTopicIds() stays too.

For testing, a clean compile of every module is the first gate, since any leftover reference fails loudly. Beyond that, I would pin down behaviour in a few places. A comment row whose pendant code is absent from decorationMap should still get a MeetPendantConfig built from a default LikeDressStore. An empty pendant should yield setPendant(null). The header row should pick up the topic ids into TopicTagAdapter.items. These checks confirm the rename kept the casts and generics lined up.